Our Robolectric tests each carry their own copy of two pieces of scaffolding. One is a "poll the main looper until a condition holds, sleeping between tries" loop, and the copies differ in timeout, return style and interrupt handling. The other is the privacy-dialog-then-login-screen sequence, which several test classes repeat step by step: click `tv_enter`, build `LoginActivity`, type the username and password, click `btn`. I want one shared way to wait on a condition and one shared way to log a user in, so that tests behave the same and fixes happen in one place.

Right now MainWindowPanelsTest has a private `until` that idles `Looper.getMainLooper()`, checks the condition, asserts "timed out" past 8000 ms, and sleeps 20 ms through a local `sleep()`. Its `idleAWhile` runs the same loop for a fixed 500 ms. MainWindowTest has its own 5000 ms variant. CHLoginDialogTest has a boolean-returning 10000 ms one. TestApp.await has yet another copy that restores the interrupt flag. LoginJourneyTest calls its own `until(cond, timeout)`. The login prelude in MainWindowPanelsTest and MainWindowTest is nearly the same, except that MainWindowTest idles once after the privacy click and waits for "nativeMobageLoginComplete", while MainWindowPanelsTest does neither.

I'll put a single `TestApp.until(BooleanSupplier, long)` returning a boolean into TestApp, modelled on the existing await loop, and make `await` delegate to it. Returning a boolean rather than asserting inside lets callers choose. `idleAWhile` becomes `until(() -> false, 500)` and ignores the result. The local `until` helpers shrink to `assertTrue("timed out", TestApp.until(cond, N))`, each keeping its own timeout. Keeping them local avoids touching every call site. In CHLoginDialogTest and LoginJourneyTest I'll call TestApp.until directly and drop the private copies along with the imports they no longer need.

For login I'll add `TestApp.login(app, user, password, timeoutMs)` returning a boolean. It should follow the stricter MainWindowTest path: idle after the privacy click and await the login-complete log line, since MainWindowPanelsTest then waits for FloatWindow anyway. I also need to check that the ids it looks up still resolve the way both callers used them. One edge case is interruption: the shared loop should restore the flag and return false rather than throw. The existing suites passing unchanged is the real check, with the panel tests still reaching FloatWindow after login.